The co-clustering test in InteractionMapTest, coClusteringKeepsConnectedCoexpressedGenesTogether, builds three four-gene cliques on a ring and expects HanischCombinedFinder with three clusters to return exactly those cliques. It is fragile. The data rows are laid out clique by clique, and k-means takes its first centres in row order, so all starting centres can land in one clique and the expected partition is not recovered. The test should reliably check that connected, co-expressed genes end up together, whatever the initialisation quirk. The clique structure, interactions and expression model must stay the same.

Right now the test loops over cliques and, inside each one, over genes. For each gene it adds edges to that clique's earlier genes and adds a data row drawn from the clique's Gaussian pattern plus noise. So rows come in the order C0G0..C0G3, C1G0..C1G3, C2G0..C2G3. If k-means seeds its centres from the first rows, all three seeds come from clique 0. The algorithm can then settle into a split that differs from the cliques, and the test fails for reasons that have nothing to do with what it is meant to check.

I don't want to touch the clustering code or its seeding; the test is the thing to fix. The simplest fix is to interleave the rows, with the gene index outside and the clique index inside. That gives C0G0, C1G0, C2G0, C0G1, and so on, so the first three rows come from three different cliques. For that to work, the patterns must all exist before the rows are written. So I build a patterns[3][8] array up front, drawing every pattern value before any noise rather than interleaving them with each clique's noise as the current per-clique loop does. I also build the expected clique sets directly from the ids instead of collecting them inside the loop; that needs java.util.Arrays. The ring edge from C{c}G0 to C{c+1 mod 3}G3 goes in its own loop after the genes. Its endpoints are plain id strings, so it no longer has to sit inside the per-clique block.

One subtlety is that the random draws now happen in a different order. Noise values are consumed gene by gene across cliques rather than clique by clique, so the exact numbers change even with the same seed. That is fine, since the assertion concerns the partition and not specific values. The intra-clique edges still link each gene to all lower-indexed genes of its own clique, because the id for g and h uses c, so the graph structure stays identical.

The assertion that follows compares the found modules to the cliques and stays unchanged. I'll update the Javadoc to say why the rows alternate between cliques, so nobody later "tidies" the loop order back.